Several branches of the multi-step suspend lambda cast to, or call through, types with opaque names: wd0 for the future completer in case 3, bt3 for the measurement manager holder in case 9, and ed1 for the WebSocket pinger's logger in case 14. Readers cannot tell what these objects are without chasing each one. These types should carry descriptive names so the code explains itself. Behaviour must not change.

The lambda dispatches on an integer case. In case 3 it casts argument2 to wd0 and hands the block's result to its a method. In case 9 it casts argument3 to bt3 and calls a.P with a Uri and an InputEvent. In case 14 the WebSocket pinger logs through ed1.a.g while it sends a ping frame and then waits for a pong whose payload, read as ISO_8859_1, equals the ping text. The logic is fine; the problem is only that wd0, bt3 and ed1 say nothing about their roles. From how they are used they are a future completer, a holder around a measurement manager, and the WebSocket logger, so I rename them FutureCompleter, MeasurementManagerHolder and WebSocketLogger. I leave member names such as a, P and g alone for now, because renaming them too would spread into many more call sites, and type names alone already make these branches readable.

This is a rename and nothing more. The pong check and the log messages stay exactly as they are, including the loop that keeps waiting with no limit when payloads do not match. The class declarations, and every other reference to the old names elsewhere in the project, have to be renamed together or the build breaks, so I need to find every use. Any reflection or serialization that depends on the old class names also still needs a look. A test only has to confirm that the code compiles and that cases 3, 9 and 14 behave as they did before.